The shop and redeem view models publish state through an unclear one-letter call (`m`), and the shop is read through an oddly named getter. The shop screens use mismatched accessors to observe them. The code should use the standard LiveData posting API and a plain `shop` property. That makes the state flow readable, and lets callers such as the win and category screens use one consistent, clear surface.

Today ShopViewModel pushes FetchShopStatus values through `liveData.m(...)`, once with ERROR after resetting the AppSync query time and once with SUCCESS after building the Shop. It exposes the current shop through `getShop()`, which calls `getShopValue()` on the latest status. The parent RedeemPrizeViewModel does the same with `mutableState.m(...)` for every ShoppingStatus branch. The name `m` says nothing about threading or meaning. The Apollo callbacks probably run off the main thread, so `postValue` is the correct, explicit call, and it keeps the current asynchronous delivery. I'm replacing getShop with a `shop: Shop?` property that reads `liveData.value?.shop`. It stays null until the first status is posted, and it is also null after an ERROR, because that status carries a null shop.

Callers have to follow. WinFragment observes `getLiveData()`, compares against `FetchShopStatus.Status.ERROR`, and reads `it.shop`. It observes `stateLiveData` for redeem results and uses the real FragmentStateAdapter and TabLayout method names. CategoryFragment switches to `getLiveData()`. Other users of getShop or `getShopValue` still need a look. A test should pin down that an error posts ERROR with a null shop and resets the query time, and that success exposes the built shop through `shop`.